The avatar upload listener on the "mine" screen still uses the old upload callback interface and writes to user fields named avatarUrl, avatarIconSmall, avatarIconLarge and avatarStatus. Other upload callers now use the shared photo callback, and the user model now names the pending-avatar fields the way the server does: preHeadUrl, preHeadUrlM, preHeadUrlH and headStatus. This listener should follow both. It should keep the same behaviour: set the pending avatar URLs and status, cache the local file against all three URLs, save the user, and redraw the avatar.

Today AvatarUploadListener implements UploadCallback. In onUploaded it sets the user's avatarUrl to the remote URL. It derives the two icon URLs by replacing every ".jpg" with "_icon1.jpg" or "_icon2.jpg" and sets avatarStatus to 1. It then caches all three URLs against the local file through ImageLoader, saves through UserDao and calls refreshAvatar. onUploadCancelled does nothing. The need is alignment. PortraitEditCallback and the new OtherPopupCallback already implement PhotoCallback with onPhotoUploaded and onAddFinished, and they write preHeadUrl, preHeadUrlM, preHeadUrlH and headStatus. Those are the names the model classes (UserInfo2, CommonInfo) now carry.

I keep this a rename and nothing more. I switch the interface to PhotoCallback, rename the methods, and map avatarUrl to preHeadUrl, avatarIconSmall to preHeadUrlM, avatarIconLarge to preHeadUrlH and avatarStatus to headStatus. The M/H mapping follows the icon1/icon2 suffixes, as in the other callbacks. I leave headStatus at 1 here, although the other two callbacks set 0. Changing it would change behaviour, and I should check whether that difference is intended before I touch it. onAddFinished stays a no-op. OtherPopupCallback uses that hook to reset its popup index, but this screen has nothing like that to reset.

The other sites that read the old avatar fields on this user still need a look, including refreshAvatar and the code that sets up this listener, and they should move with the change. A test should fix how the fields are derived. For "a/p.jpg" the icon URLs should be "a/p_icon1.jpg" and "a/p_icon2.jpg", a URL with no ".jpg" should pass through unchanged, and headStatus should be 1. It should also check that UserDao.save runs before refreshAvatar.